Logging across the core Android module goes through several different entry points. Some code uses the nested LogHelper.SelvimexLog, some the standalone util.log.SelvimexLog, and some LogHelper itself. The codebase should use one logging facade consistently, so call sites stay uniform and the old helpers can eventually be retired.

In CoreApplication, the debug-only Picasso listener reports failed image loads with LogHelper.SelvimexLog.logThrowable, passing the "CORE" tag, a message containing the uri, and the exception. Other classes reach the same kind of helper through different paths. LoginApiClient, AddressDataTransformer, SearchPoiController and others call util.log.SelvimexLog directly. RouteUrlBuilder and HafasDepartureBoardSearchService use the nested LogHelper.SelvimexLog. StreetViewPreviewController calls LogHelper.logThrowable. That inconsistency is the problem. I'm routing every one of these call sites through a single CoreLog class in util.log, which exposes logThrowable and debug with the same tag, message and throwable arguments.

In this file the work is to replace the LogHelper import with CoreLog and rewrite the listener call. Tag, message text and the isDebugBuild guard stay exactly as they are. The same swap has to be made in every file that still references any of the old entry points. Whether LogHelper and SelvimexLog can then be deleted still needs a check across the rest of the project. The build compiling is the main thing to confirm. A test could pin down that CoreLog.logThrowable and CoreLog.debug forward tag, message and throwable unchanged.